Several activities, including the adjust screen, still use throwaway local and parameter names such as adjust names like adView2, bundle, and currentOrientationAnchoredAdaptiveBannerAdSize, plus i, i2, e2 and str in the sibling screens. These names hide what each value is and make the lifecycle and ad-setup code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In AdjustActivity, onDestroy copies the adView field into a local named adView2, null-checks it and destroys it. The null check matters because adView stays null until onCreate creates it. onCreate takes a parameter called bundle, and the adaptive banner size lands in a local whose name just repeats the factory method. None of these names say what the value is. adView2 suggests a second ad view that does not exist, and bundle hides that this is the saved instance state. I'll rename them to banner, savedInstanceState and adSize. The same cleanup applies in DripActivity, PatternActivity and EraseActivity: requestCode, resultCode and data for onActivityResult, a single e for catch variables, and panel or list names for the views shown or hidden.

This is purely renaming. I keep the local copy of adView rather than null-checking the field directly, so the read-once-then-check shape stays the same. Every rename is local, so the names can't clash with fields or change overload resolution. I also need to update the comments that mention old names, such as the one about loadJSONFromAsset becoming dripJson. Since behaviour is unchanged, no new test is needed. The existing checks should still show that leaving the screen before onCreate finishes doesn't crash, and that the banner still loads at the width computed in dp.